The one-time offer path in the purchase bottom sheet still calls a crash-reporting helper by a name that no longer matches the shared utility's current API. The offer sheet should build again and keep reporting missing product details the same way.

In getOneTimeOfferProductDetails, the else-if branch runs when BillingManager reports it is connected and AppUtils2.isNetworkConnected(context) is true. There it calls AppUtils2.recordPurchaseCrashUnlessPro with the tag name, the method name and the product ID. AppUtils2 is being reshaped in several places at once: defaultFlags becomes baseFlag, and a registerFont call gives way to a debug log. This call site has to follow its helper's new name too. I could keep a forwarding alias under the old name, but I'd rather keep one name for the helper and point the caller at it. Whether the renamed helper gates reporting exactly as before still needs a look in AppUtils2.

The message text and the branch condition stay the same. Nothing is recorded when billing is disconnected or the device is offline. Any other callers of the old helper probably need the same update. A test should check that, when billing is connected and online, the report carries the tag and product ID, and that nothing is reported offline.